In the link-loading code of CoinSpinLinks_ActivityMain, a shared temporary string named `line` is reused by both scanner loops that fill `mylinkweb` and `mylinkrewards`. This adds clutter and couples the two loops for no reason. Each array slot should be filled directly from its scanner, with behaviour unchanged.

Right now one `line` variable is declared and set to an empty string before either loop. Each loop then reads `nextLine()` into it and copies it into the array slot. Nothing reads `line` after those copies, so it only carries a value from one assignment to the next. Sharing it between the `myScanner` loop over `linkWeb` and the `myScanner2` loop over `linkrewards` hints at a dependency that doesn't exist.

I'll assign the result of `nextLine()` straight into `mylinkweb[webIndex]` and `mylinkrewards[rewardsIndex]`, and drop the declaration. Declaring a fresh local inside each loop would also work, but it adds nothing. The loop conditions, including the `length` bounds checks and the index increments, stay exactly as they are. If there are fewer lines than slots, the remaining slots keep whatever they held before. A test should show that both arrays come out identical for input with fewer lines than slots, with exactly as many lines as slots, and with more lines than slots.